BaseActivity has terse, unclear local names. The field holding the loading dialog is called `cp`, and the intent that returns to MainActivity is called `intent1`, though no second intent exists. Anyone reading showLoading, dismissLoading or the navigation back to the main screen has to puzzle out what these are. I'd like descriptive names, with behaviour staying exactly as it is.

BaseActivity keeps the CircleProgressDialog returned by showDialog in a private field named `cp`. showLoading first calls dismissLoading, which dismisses `cp` when it isn't null, and then shows a new dialog. Elsewhere, when the current class isn't MainActivity, a local `intent1` is built from ActivityTag.MainActivityName with CLEAR_TOP and NEW_TASK flags. Then startActivity and finish are called. Neither name says what the value is. The "1" suffix also hints at a second intent that doesn't exist.

I'm renaming the field to `progressDialog` and the local to `intent`. Nothing else changes. The field is private, so only this class refers to it and no subclass or other file needs touching. I still need to check that no reflection or serialization uses the field name, which is probably not the case. The local lives inside the else block, so `intent` shouldn't collide with another variable there, but I'll confirm it compiles. I'm keeping the null check in dismissLoading exactly as it is. There's no new behaviour to test. Showing and then dismissing loading, and the redirect to MainActivity, should work the same as before.